The KuGou lyric lookup's first step, which picks the lyric candidate for a song hash, has no readable Kotlin body. Its behaviour is hidden behind a native call. It should parse the candidate response in plain Kotlin and either fetch that candidate's lyric or report the failure.

Right now KuGouApiGetLyricLambda1 only registers itself through NativeUtil.classes2Init0 in a companion init block and declares invoke as external. Whatever it does with the candidates response is hidden, and it can't be read or tested like normal code. The response has the shape {"status":200,"candidates":[{"id","accesskey"}]}. I'll parse it with JSONObject, take the first candidate's id and accesskey, and pass them to KuGouApi.getLyric(id, accesskey, callback), which then runs the second stage. KuGouApi's getLyric overloads are moving to Kotlin as well. The id/accesskey overload has to become internal instead of private so this class can call it.

A missing or empty "candidates" array, malformed JSON, or an error body all throw. I catch every exception and forward it to callback.onFailure, so the caller always hears back. For now the state argument is ignored. Tests should check two things: a valid body leads to the second request using the first candidate's id and accesskey, and an empty array or bad JSON calls onFailure exactly once.